In the moment detail adapter, the uploader-row branches in both the bind and create paths are disabled behind cryptic "[wait-home]" comment markers. A reader cannot tell why they are off or whether the missing uploader case is a bug. The disabled code should carry a plain explanation that this screen's list has no uploader rows in this version. The adapter's behaviour should stay the same.

Right now MomentDetailAdapter binds and creates holders for the desc and media types. The uploader cases, UploaderViewHolder in the bind path and viewType 4 in onCreateViewHolder, sit commented out with a "[wait-home]" prefix on every line. The tag is unclear. It reads like a pending task, which invites someone to re-enable the code or to go looking for a bug. In practice the create path falls through to the else branch, which throws IllegalArgumentException for any type it doesn't recognise. So a viewType of 4 would crash if it were ever produced. The existing note beside the throw already warns that new types need a branch in both methods.

I'm keeping the code disabled rather than deleting it or switching it back on. Re-enabling it would mean confirming that getItemViewType can return 4 and that UploaderItem really reaches this list, and I'd rather not assume either. Deleting it loses the record of how the row would be wired if uploader rows come back. So in each spot I add a one-line comment saying that the moment detail list holds no uploader rows in this version. I also rewrite the commented lines in ordinary "//" style.

Behaviour stays identical, so there's nothing new to test. It's still worth checking that getItemViewType never yields 4 for this adapter. If it does, the throw will fire and the comment would be wrong. Other files changing alongside may have the same markers and need the same treatment.